On the DIY leg screen, an empty list from the server crashes the page while it is loading the default leg. A malformed response is only logged, so the user sees nothing. Tapping a different leg also keeps the colour chosen for the previous leg. The screen should survive an empty result, tell the user when the server response cannot be read, and not carry a stale colour over to a newly picked leg.

In the response handler, the code wraps the body as a JSON object keyed by `ceshi`, parses it into `Root`, and at once calls `rt.getCeshi().get(0)` to fill the name, thumbnail, colour grid and `tuiid`. When the server returns an empty array, that `get(0)` throws an index exception. The `JsonSyntaxException` catch doesn't cover it, so the activity crashes. That catch also only prints the stack trace, so a bad body fails silently. In the item click listener, `tuiid` gets the new leg's id but `tuicolorid` keeps the earlier selection, which probably sends a colour id that doesn't belong to the new leg.

I'll wrap the whole first-item block in a size check on `rt.getCeshi()` and not catch the index exception. An empty list is a valid answer and should just leave the header blank. The same pattern is going into diypian, diy2, details_da and tuan_detsils. In the parse catch I'll add a "服务器获取失败" toast, matching the others. In the click listener I'll reset `tuicolorid` to null so the user has to pick a colour again. Code that later reads `tuicolorid` still needs a look to confirm it handles null. Tests should cover an empty array (no crash, no name set), malformed JSON (toast shown), and a leg change clearing the colour.